In the invitation complete-data screen, pressing the button that validates the password can pop up an "Algo Sucedió" dialog right away. The dialog shows an old message from an earlier attempt, or one left over from the previous validate screen, even though nothing has failed yet. Users should only see a dialog for an error that comes from the attempt they just made.

Today onClick sets dioClick, registers a fresh observer on getCanjeCodeMessage() and then calls validatePass(). LiveData replays its current value to every new observer. So if the message LiveData already holds text from a failed attempt, or from the validate-data screen, the dialog opens at once with that stale text. Observers are only cleared when the user presses Ok. Any path that leaves one in place means the next click stacks another observer on top. Each one would then show its own dialog for the same message.

I don't want to clear the value inside the view model, because other screens probably read it and that needs its own look. So I keep the fix in the fragment. I call removeObservers for this lifecycle owner first, so at most one observer is active. Then I register a new observer behind a flag that is true while observe() runs. The replayed value is delivered synchronously during registration on the main thread, so the flag drops it. I set the flag to false before validatePass(), so a result posted right away still shows. InvitationValidateDataFragment needs the same skip. A test should check that an existing value gives no dialog on click, that a new value after the click gives exactly one dialog, and that repeated clicks don't stack dialogs.